The Robolectric screen helper that our UI tests drive the app through can only click the first element whose text contains a given string. That is not enough for the new scenario tests covering the wallet, settings, purge and encrypted backup screens. Those tests need to do several more things. They must press a dialog button whose label also appears elsewhere, such as "Annuler", "Purger" or a "12" chip. They must long-press a voucher, type into a dialog's text field, and flip the switch on a labelled settings row. They must also keep a ViewModel's WhileSubscribed state live so they can read it.

Today the `Ecran` helper finds semantics nodes across the window roots. It waits for a text to appear and clicks the first node that has an OnClick action and a text containing the requested string. The first match is fine on a plain screen but wrong elsewhere. Once a dialog or menu is open, the element I want is usually drawn on top and comes later in the node order. A substring match is also too loose. "12" matches other labels, and "Annuler" or "Purger" can appear in a snackbar or in a button caption like "Purger l’historique (2)".

So I want an exact variant that takes the last clickable node whose text equals the label. It should wait for the text first, fail with the current text dump, and then call the existing settle step, as the other helpers do. The long-press helper follows the same pattern with OnLongClick, which the wallet test needs to open the voucher menu on "WAL-1". For typing, I take the last node exposing SetText, so a dialog's field wins over any field behind it. I invoke it with an AnnotatedString, and it first waits until such a node exists.

Toggling a setting is harder, because the label Text and the Switch are separate nodes with no shared text. I take the vertical span of the first node showing the label. Then I pick the first node carrying a ToggleableState whose vertical centre falls inside that span, and invoke its OnClick. I use positionInRoot and the full size rather than bounds clipped to the visible area. The settings screen scrolls, and a row below the fold would otherwise have an empty or shifted span. One edge case remains: a label inside a taller container could match a neighbour's switch. The first-match rule keeps that predictable, and the failure names the row.

The last need is not UI at all. ParametresViewModel and WalletsViewModel probably expose state via stateIn with WhileSubscribed. Reading `.value` from a test without a collector would return the initial value forever. The `suivre` helper launches a collect on the activity's lifecycleScope, so the upstream runs while the activity lives, then lets the looper settle. `Bons.restaurer` relies on it before waiting for the embedded setup to be ready. This requires the ComponentActivity, lifecycleScope, Flow, launch and AnnotatedString imports.

The tests that exercise this are the wallet scenario (long-press, mark as used, undo with the exact "Annuler") and the settings tests. The settings tests toggle "Masquer les centres sans bon", pick the "12" chip, and confirm a purge with the exact "Purger". Each of them should fail clearly if the element isn't there, rather than clicking the wrong node behind a dialog.